Confirming on the folder edit sheet only re-reads the current folder's record, so the folder is never actually removed; it should be deleted. The confirm path also carries a lifecycle owner where the interstitial launcher and the coroutine action now expect a plain `Lifecycle`, so the pieces no longer line up and need to agree.

Right now `folderEditLaunchedEffect` checks whether a current folder is set and, if so, calls `viewModel.folderStore.dao.fetch(folder.id)` and throws the result away. Only then does it build the action through `FolderActionLauncher.launchFolderAction`. That read achieves nothing for a confirm step meant to remove the folder. I am swapping it for `deleteFolder(folder.id)` in the same spot. The removal still happens in the caller's coroutine and still finishes before the launcher is built. The null check stays, so with no folder set nothing is deleted and the launcher runs as before. I'm updating the KDoc to say "deletes". The inline comment about a discarded fetch result will be stale after this and needs a look.

The `lifecycleOwner` parameter becomes a `Lifecycle`. `launchFolderAction` takes a `Lifecycle`, and `LaunchCoroutineAction` now stores one and passes it straight through. The sheet content hands over `lifecycleOwner.lifecycle`, so this function should take that type too rather than unwrapping the owner itself. A test should check that `deleteFolder` is called with the folder's id before the launcher is created, that nothing is deleted when no folder is set, and that the given `Lifecycle` reaches the launcher.